The Kotlin compiler warns about redundant casts in the daily-entry screen: a `Serializable` cast in the fallback when no "Daily" extra is passed, and a `CharSequence?` cast when clearing text fields. We want these warnings gone so real warnings stand out, with no change to how the screen loads or clears its fields.

In `onCreate`, `daily` comes from `intent.getSerializableExtra("Daily")`. If that is null, the code falls back to `gson.toJson(Daily())`, casts it to `Serializable`, calls `toString()` on the result and parses it back into a `Daily`. `toJson` already returns a `String`, which is `Serializable`, so the elvis expression gets that type without help. The cast does nothing, and once it goes, the `java.io.Serializable` import is unused. `toString()` on the fallback string returns the same string, so parsing is unchanged. In `clearText`, `setText(null as CharSequence?)` looks like it guards against an overload clash. But the int resource-id overload takes a non-null `Int`, so a bare `null` can only match the `CharSequence` overload.

I am dropping the casts rather than rewriting the fallback, because the goal is only to silence the warnings, not to change behaviour. The same kind of cast cleanup probably applies elsewhere in the project, and I'll check related screens for it. A test should confirm two things. Opening the screen without a "Daily" extra still produces a default `Daily`, treated as new. After `clearText`, every field it is given is empty.